The folder detail screen is out of step with the app's shared pieces it relies on. Its breadcrumb entries should land in the same application-wide path list that the breadcrumb layout listener reads, so the crumbs and the bar agree. When a folder action fails the connectivity check, it shows a generic notice instead of the app's network error alert. The search button should use the dashboard's dedicated search navigation. The add/remove-frequent calls should build id lists of the type the frequent-folder request now expects. The screen should compile and behave consistently with the rest of the dashboard again.

Right now `FolderDetailFragment` pushes its breadcrumb entries into `BaseApplication.Companion.departmentItems`, both when it rebuilds the crumb trail in a loop and in the fallback that adds a crumb for the current folder. That fallback runs when the screen is not "Home", `rootChecked` is false and the list size is `<= 0`. `BreadcrumbLayoutListener` now takes its `appBarHeight` from `BaseApplication.pathArray.size`. If the fragment keeps writing to a different list, the listener measures a list that never grows. So every write and the size check in the fallback have to point at `pathArray`. I'm also updating the comments in `onViewCreated` and the crumb loop so they name the list that actually outlives the fragment.

In the action handler, the branch that used to fall back to `(context as BaseActivity).showDefaultNotice()` is the offline path. Elsewhere the app shows a network error alert in these cases (the dashboard, for example, wraps `showNetworkErrorAlertDefaults` around a retry). I'll call `showNetworkErrorAlert()` here so the user sees the same connectivity message as on other screens rather than a vague default. I'm not adding a retry callback here. Whether the default form offers one still needs a look.

The frequent-folder toggling builds a plain `ArrayList<String>` from `folderIdGeneric` and an `arrayListOf(...)` from a drive item's `objtId`. The request `addRemoveFrequentFolderDetail` probably takes `ArrayList<String?>` now. Kotlin generics are invariant, so a `ArrayList<String>` won't be accepted. The first list becomes `ArrayList<String?>`, which also lets a nullable `folderIdGeneric` be added without a cast. The second needs an explicit `<String?>` type argument on `arrayListOf`, because otherwise inference would produce `ArrayList<String>` from the `!!` expression. The `!!` on `objtId` stays as it is. The "add"/"remove" choice, driven by comparing `versionText` against `remove_from_frequent`, and the `exitMultiSelectMode()` calls are untouched.

`onSearchClicked` calls `(context as DashboardActivity).navigateTo("Search")`. The dashboard now has a dedicated `navigateToSearch`, so I'm switching to it with the same "Search" argument. The disable/enable of the view around the call stays. Other callers of the old names (`departmentItems`, `navigateTo` for search, `showDefaultNotice`) in files I'm not touching here probably need the same treatment. I should search the project for them rather than assume this fragment is the only one.

A test should pin down several things. On a non-Home folder with `rootChecked` false and an empty `pathArray`, view creation adds exactly one crumb and one `pathArray` entry. A second pass through `onViewCreated` with `isViewBound` set adds nothing more. The offline branch of the action shows the network error alert. Toggling frequent status sends a one-element id list with "add" or "remove" as expected. A search click routes through the dashboard's search navigation and leaves the view enabled afterward.